The composable lambda classes for the main screen name their Composer parameter `$composer2`, even though no other composer is in scope. The class that lays out the column, holding the book list box and the bottom bar, is one of them. The trailing "2" suggests a second composer or some shadowing, and that makes the node start/end calls and skip checks harder to follow and review. I want every one of these classes to use one plain, consistent name for the composer. Composition, skipping, node structure and every flag value passed along must stay exactly as they are today.

Today `ScreenColumnContent.invoke` takes `PaddingValues`, a `Composer` named `$composer2`, and `$changed`. It skips only when `($changed & 17)` equals 16 and the composer reports it can skip. Otherwise it emits two nested nodes. First it opens a column node with `startReusableNode` and either `createNode` or `useNode`, then sets the measure policy and locals through an updater. Inside that it opens a box node the same way. It places the book list `AnimatedVisibility` in the box and closes the box with the first `endNode`. It then places the bottom bar `AnimatedVisibility` as the next child of the column and closes the column with the second `endNode`. Every one of those calls goes through `$composer2`.

The trouble is only the name. Nothing in this method, or in `ScaffoldBodyContent`, `MainScreenContent`, `BottomBarContent` or `BookListContent`, declares a plain `$composer`. So the suffix distinguishes nothing and is unclear in origin. A reader checking that the two `startReusableNode` calls pair with the two `endNode` calls has to wonder whether two composers are involved. They never are. The same parameter is also passed down into rememberComposableLambda and into the calls that receive the lambdas it builds. That is where the misleading name spreads from one class to the next.

I'll rename the parameter to `$composer` in all five `invoke` signatures and update each use in the method bodies. Other options would be to leave it alone and add comments, or to pick something more descriptive. A comment does not stop the next reader from tripping over the suffix. `$composer` matches the naming the Compose runtime's own conventions lead people to expect, and these classes sit next to `ComposerKt`/`ComposablesKt` calls that use that vocabulary. Doing it across the whole chain at once keeps `MainScreenContent` → `ScaffoldBodyContent` → `ScreenColumnContent` → `BookListContent`/`BottomBarContent` consistent, so nobody has to map names at each hop.

The main edge case is a name collision. Before renaming, I need to confirm no local or field called `$composer` already exists in any of these methods; if one did, the rename would silently rebind uses. The locals here are named `columnUpdater`, `boxUpdater`, `updater` and so on, so that looks clear, but I'll check each method body in full, including the parts of `ScaffoldBodyContent` past the box setup. I also have to catch every occurrence, including the ones inside `skipToGroupEnd`, `getApplier`, `getInserting`, `getCurrentCompositeKeyHash`, `materializeModifier` and `ComposeCalls.Updater`. A missed one would fail to compile, which is at least loud.

None of the numeric arguments change. That covers the 48 to `columnMeasurePolicy`, the 54 to `rememberComposableLambda`, the 1572870 and 30 to `AnimatedVisibility`, the 805306368 and 511 in `MainScreenContent`, the 6 to `TwoButtonsLayout` and the 3126 to `BookList`. The skip conditions also stay as they are: `& 17` against 16, `& 19` against 18, and `& 3` against 2. The node open/close order stays too, along with the comments explaining it. The rename touches identifiers only.

For verification, the code must compile after the rename. The main screen should behave as before: when `getState().getIntValue()` is 0, the book list appears inside the box and the bottom bar appears beneath it in the column. A UI test asserting both are displayed, plus a recomposition with unchanged inputs that takes the `skipToGroupEnd` path without errors, would pin down that the rename introduced no behavioral difference.